The chronological report shows inflated liquidation amounts. When a commitment has several liquidations due in the chosen period, the report prints one row per liquidation, but every row carries the total of all of them. This overstates the liquidated values and any totals built from them. Each row should show only its own liquidation's value.

The query joins each commitment to its liquidations through `l`, so it yields one row per liquidation with that row's own `l.vencimento`. The `vl_liquida` column, though, comes from a correlated subquery. That subquery sums `contabil_liquidacao.valor` for the same `id_regempenho` over every liquidation whose due date falls between `data1` and `data2`. So each row repeats the period-wide sum. Anything that adds `vl_liquida` across rows counts the same money once per liquidation. The inner alias `l` also shadows the outer one, which hides the mismatch. The simplest fix is to read `l.valor` straight from the row already joined. That ties the value to the liquidation whose due date the row shows, and it removes a subquery per row.

I leave `vl_pagto` and `dt_pagto` as they are, because payments are not part of the join. They still repeat per liquidation row, so I update the comment to say that. Any code that consumes `vl_liquida`, or expects one row per commitment, probably needs a look. A test should use a commitment with two liquidations due in the period. It should check that each row shows its own value and that the values add up to the period total, not to double it.